The accessor that the form event handler and the environment expose for the client's character set is called `getLabel()`. It returns a charset name, always the ISO-8859-1 encoding name, and every caller passes it straight into `getBytes`, `new String(...)` or Base64 helpers as an encoding. The name suggests a display label, which misleads anyone reading the record serialization and blob conversion code. I want the accessor named for what it returns, with every caller updated. Behaviour must stay exactly the same: the same bytes on the wire and the same decoded strings.

Today the record encoding and decoding paths call `ClientManager.getFormEventHandler().getLabel()` whenever they need a charset. These paths are the BOOLEAN, numeric and date branches, spanned-field reading, the blob chunking with its "FFFF" headers, and the four-byte hex length headers read back through `polynomialHash`. In `Environment2` the method just returns `Xml.Encoding.ISO_8859_1.toString()`, and its own comment already calls that value the ISO-8859-1 encoding name. So "label" is a misnomer. Each call site uses the result only as an encoding argument. Nothing displays it.

The cause is purely a naming problem, but it matters. This code mixes two charset sources: `TextWidth.getEncoding()` when `TextWidth.isMultibyte()` is true, and the handler's value otherwise. Reading `TextWidth.getEncoding() : ...getLabel()` side by side makes it look as if the two branches pick different kinds of things. Renaming the handler method to `getEncoding()` makes both sides of that ternary read the same way. It also makes the intent of `fieldEncoding`, `encodingCharset` and `encoding` in `VectorCell` obvious.

I could keep `getLabel()` as a deprecated alias next to a new `getEncoding()`. That would leave two names for one value, and new code would keep picking the wrong one. I could also drop the accessor and reference the ISO-8859-1 constant directly. But the accessor is the single point where the client's encoding is decided, and hard-wiring the constant at dozens of call sites would lose that. A straight rename keeps the indirection and removes the ambiguity. `GlyphInfo` probably declares the method, since `Environment2` implements it with `@Override`. The interface declaration and any other implementers therefore have to be renamed together. I still need to check those.

The callers go beyond this `Record`. `BlobType` uses the value for its UTF-8 and UTF-16LE conversions. `VectorCell` stores it in its `encoding` field in both constructors. The subclass `Record` reaches it through `ClientManager.getInstance().getEnvironment()`, not through the form event handler. That second access route needs the same rename, so I will search for every `getLabel()` on these types rather than trust one pattern. Some unrelated `getLabel()` methods may exist on UI components, and those must stay untouched. That is the main risk of a blind search-and-replace.

For edge cases, many call sites append `.toString()` to what is already a String. That is redundant but harmless, and I will leave it so the change stays a pure rename. One call builds `new String(bytes, i.value, 2, ...)` and discards the result. It keeps doing exactly that. The multibyte branches still use `TextWidth.getEncoding()` as before. The `UnsupportedEncodingException` handling around these calls does not change, because the returned value is identical.

A test should confirm that the handler's and the environment's `getEncoding()` return the ISO-8859-1 name. It should also round-trip a record through the serializer and parser and get byte-identical output. The record should include an alpha field, a boolean, a numeric value, a date, and a blob larger than one chunk so the "FFFF" headers and the leading count are exercised. The test should also cover the `BlobType` conversions to UTF-8 and from UTF-16LE. A compile of the whole project is itself a check. Any remaining caller of the old name on these types will fail to build, which is what I want.